Our adapters, custom views and fragments are full of explicit casts on view lookups, such as `(ImageView) holder.getView(...)` and `(TextView) findViewById(...)`. The lookup methods already return the type the caller needs, so these casts add nothing. They clutter every bind method and trigger redundant-cast warnings, which hide the warnings that matter. I'd like these casts removed across the app, along with any imports that become unused. Nothing should change at runtime: every list, toast and custom view should bind and display exactly as it does now.

In `NewsListAdapter.convert`, the single-large-image case casts `holder.getView(R.id.tv_corner)` to `TextView`. Every call into `ImageLoader`, whether `loadPlaceholderImage` or `loadCircleImage`, casts `holder.getView(...)` to `ImageView` for `iv_cover`, `iv_first`, `iv_second` and `iv_third`. The same habit appears elsewhere: `findViewById` in `WeatherView`, `LoadingFlashView`, `ToastHelper`, `MineFragment.bindViews` and the channel adapter, and `getView` in the comment and opera-heading adapters.

The casts are redundant because the lookup methods are generic in their return type, probably declared as `<T extends View> T`. The compiler infers `T` from the assignment target or the parameter type. The one thing I still need to confirm is that `BaseViewHolder.getView` in the recyclerview-adapter library really is generic. If it returns plain `View`, removing the casts will not compile, and the build will tell me straight away.

I'll drop the casts rather than suppress the warning. Suppressing leaves the noise in place, and the casts carry no information the types don't already express. Behaviour stays the same because inference only moves the cast: the compiler still inserts a checkcast where the generic result is assigned or passed. A layout whose view has the wrong type still fails with a `ClassCastException`, raised at the same statement as before. The argument-position cases need more care, because inference there depends on `ImageLoader`'s signatures. If `loadPlaceholderImage` or `loadCenterCropImage` had an overload taking `View` or a generic target, removing the cast could select a different overload or make the call ambiguous. I'll check those signatures before relying on inference. For `MineFragment`, `photoView` is a `CircleImageView`, so the field's declared type drives inference, and that should be fine as long as the field is declared with that type.

After the casts go, `android.widget.ImageView` is no longer referenced in `NewsListAdapter`, `CommentDetailAdapter`, `CommentAdapter` or `OperaHeadingAdapter`, so I'll remove those imports. `TextView` is still used for declared locals in `NewsListAdapter` and `CommentDetailAdapter`, so it stays. `ToastHelper`, `WeatherView` and `ChannelAdapter` still declare `ImageView` variables or fields, so their imports remain. There are probably other call sites of the same pattern in files I haven't listed yet, and I'll sweep for them the same way.

For verification, the main guarantee is a clean compile with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, I'll exercise each path that changes:
- every item view type in `NewsListAdapter`, including the video branch and the default-image fallback, to confirm the images load into the right views;
- the comment lists and the no-reply centered title;
- the toast with and without an icon;
- the loading dots;
- the weather header;
- the mine screen;
- the channel edit icons toggling in edit mode.

Each of these should behave identically to before.